The generated view-binding classes for our activities, including the add-evaluation screen, look up views and install debounced click listeners through helper classes from a cashier payment SDK's package. Different screens even go through different packages and method names of that SDK. That ties our UI wiring to another library's internals, which we don't control and which could change or disappear on any SDK update. The bindings should rely only on ButterKnife's own runtime support. Field binding, click routing to onViewClicked, debouncing and the error messages for missing views must all behave as they do now.

Right now the add-evaluation binding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.m0. It fills tvTitle, viewLine, editNum, editMessage and recyclerIcon through ViewFinder.findRequiredViewAsType and findRequiredView. For tvSure it looks the view up once, then casts it with ViewFinder.castView. The sure, back and cancel views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The sibling bindings go through the same kind of helpers but from other places: one uses com.gnete.upbc.cashier.binding with findViewAsType, asType and onDebouncedClick, and another uses classes named b and c with single-letter methods whose meaning is unclear. So there is no single contract, and every variant lives in a payment SDK's namespace rather than in the binding library we already use for Unbinder.

The operations map one to one onto butterknife.internal. There Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener declares the abstract doClick(View). I'll point every binding at those. Unbinder already comes from butterknife, so the runtime is probably on the classpath already, but I'll confirm the dependency includes the internal package. I could instead copy the helpers into our own package, or settle on one of the existing cashier packages. Both options keep hand-maintained or foreign code around for something the library already provides, and the second keeps the coupling I want to remove.

Nothing about the bound fields should change. The resource ids stay exactly as written: numeric literals such as 2131301428 in this file and R.id references in others. The description strings like "field 'tvSure' and method 'onViewClicked'" stay the same too, so failure messages keep their wording. tvSureView, backView and cancelView are still assigned so unbind can detach listeners. The override becomes doClick everywhere, which matches this file already and means renaming onDebouncedClick and b in the others. One thing to check is debounce behaviour. ButterKnife's listener probably suppresses clicks across all its instances for a short window, and that may differ from what the SDK helper did. I should check whether any screen relies on two quick taps on different views both firing.

Every other _ViewBinding class that imports from either cashier package needs the same treatment. Once none of them do, I should search for any remaining use of those helpers before assuming the SDK classes are unreferenced.

A test should inflate the add-evaluation layout and bind it. It should check that each field is non-null and of the declared type, and that tapping sure, back and cancel calls onViewClicked with the tapped view. A second tap within the debounce window should be ignored. Binding a layout without a required id should throw with the unchanged message, and unbind should clear the listeners.